When a company's hold-hour menu has no entry for an item's kind (for example, no "diamond hh" entry for a diamond), the Hold picker on the item's request sheet comes up empty. Placing the hold from there should still work, but today it breaks instead of sending the request. The hold should go out as a normal hold_diamond request with no hours value. Users with a partially set-up company menu should not lose the ability to hold items. The regression test should also leave the shared menu as it found it.

In HoldPDPFragment, the setup code builds mSelectProductHourList from the hold-hours menu. Nearby there is a local called hours that holds the translated "hours" word, which probably shadows the field of the same name. As far as I can tell, the field is never set from the picker entries. When nothing is picked, getHoursModifiedValue falls back to hours!![0]. That throws if the field is null, and throws again if the list is empty. An empty picker is exactly what a company menu with no entry for the item's kind produces, so placing the hold fails.

The fix has two parts. First, at the end of setup I assign this.hours = mSelectProductHourList, so the field holds the picker's entries. I add a comment saying the nearby local is the translated word, so the two are not confused again. Second, I change the fallback to hours!!.firstOrNull() ?: value. An empty picker then keeps the empty value, and the method strips the localized "hours" word and trims as before, so no hours are sent.

Another option is to refuse the hold, or hide the Hold option, when the picker is empty. But nothing about the hold needs hours, and blocking it would punish users for a gap in the menu setup. I keep the !!, because the field is now always assigned during setup. I should check that nothing reads hours before that assignment. I should also check how the backend treats an empty hours value; I expect it is simply left out.

The test should go through the real path, not call getHoursModifiedValue directly. It signs in, searches diamonds, opens the first result, and then removes the "diamond hh" kind from the page's mCustomMenu.productHoldHour. Next it opens the Request sheet, chooses Hold, waits for mPlaceRequest to show, clicks it, and confirms. It then asserts that the request count grew and that the last request_type is hold_diamond. The menu is shared state, so the test restores the original items in a finally block. Otherwise other tests would see the empty picker too.